The playlist manager service no longer builds against the shared Playlist API, which now uses different names for the loader's failure check, its state enum, and the expander's method that appends tracks from resource arrays. Several manager variants, this one included, still use the old names. The service should compile against the current Playlist classes again, with no change in behaviour. Loading, freshness checks, expansion and cancellation on CANCEL or destroy must keep working as before.

This manager reads a playlist through its loader. It notes the time before calling load, then checks that the loader is neither cancelled nor failed before it computes the playlist's age from loader.timestamp. It cancels by setting loader.state to CANCELLED directly, both in onDestroy (unless the status is SAVING) and when it handles ACTION_CANCEL. When it expands, it copies the author, imageUrl and link fields onto the expander and then builds the result from the files, titles, descriptions and track-type arrays. The code that uses the loader and expander refers to hasFailed, the nested State enum and addTracks. From the sibling managers being brought to the same names, I take it that Playlist now offers isFailed, PlaylistLoader.LoaderState and expand instead, so these references break the build.

I only rename the call sites. Each call keeps its arguments and its condition, so the logic stays as it is: the cancelled-or-failed guard, the exemption for a save in progress in onDestroy, and the expand(...).build() chain. I don't add compatibility aliases to Playlist, since the other managers are moving to the new names too. I still need to check that the field types in this file, and any other use of the old names that I haven't touched, match PlaylistLoader and PlaylistExpander. A test should confirm that a fresh file loads, that a stale or future timestamp is rejected, and that cancelling while a load is pending sets LoaderState.CANCELLED.